The HTTP helper class is hard to read because its local names give no idea what they hold. The upload runnable stores its response in a variable called `odom`. The response readers use `sb1` for the collected body and `ss` for the byte count. `getClient` juggles `mcookieStore` and `ncookieStore`. The connection setup assigns through a throwaway `connection` local. I want the names to say what the values are and the redundant temporaries dropped, so the code can be reviewed and maintained more easily. Behaviour must not change at all: the same messages, the same decoding and the same cookie store handling.

This is a naming cleanup in the HTTP utility class, and it belongs to a wider pass that also renames things like `getUserId_2` and `setPlotListToJson` elsewhere. Within this class the work is purely local. No method signature or public field changes, so callers need nothing from me here. The point is that every rename and inlining must leave what the code does exactly as it is.

Take the upload runnable first. It calls `request.toUploadFile(...)` and keeps the returned string in `odom`. That string is then put into the Bundle twice, once under `request.url` and once under "result", and the message is sent with `what = 6`. It is the upload response, so `result` is the honest name. Using the same name as the bundle key also makes the intent obvious. The keys, the `what` value and the order of the calls all stay as they are.

In the connection setup, both branches declare a local `HttpURLConnection connection`, cast `url.openConnection(proxy)` or `url.openConnection()` into it, and then copy it into `conn`. The extra local adds nothing, so I assign the cast result straight to `conn` in each branch. The proxy is still built from `type` and the `InetSocketAddress`, and the timeouts are still set on `conn` afterwards.

The two body readers, one for the direct success path and one for the `HTTP_MOVED_TEMP` follow-up on `re_conn`, are duplicated loops. Each reads 512-byte chunks into a `ByteArrayOutputStream`, closes the stream and decodes with `toString(CHARSET)`. The comment there says the bytes are gathered first so that a multi-byte UTF-8 character is never split across chunks, and that property has to survive. I rename `sb1` to `body` and `ss` to `count`. The old `sb1` name suggests a StringBuilder, which is misleading. I am tempted to pull the two loops into a shared helper, but that goes beyond a rename, so I leave them duplicated for now. The log calls stay the same. Note that the redirect branch logs "request success" at error level, and I leave that alone.

In `getClient`, `mcookieStore` becomes `cookieStore`. In the else branch I drop `ncookieStore`. After `initCookieStore()` I pass `MyApplication.getInstance().myCookieStore` straight to `client.setCookieStore`. That reads the field after initialisation, exactly as before, so a freshly created store is still what gets attached. I keep the explicit null check rather than restructuring the flow, to stay behaviour-neutral.

There is no new behaviour to test, so a test should check equivalence. A multi-byte UTF-8 response whose characters cross the 512-byte boundary should decode intact on both the direct path and the redirect path. The upload message should carry the response under both `request.url` and "result" with `what` equal to 6. `getClient` should attach a non-null store whether or not `myCookieStore` was set beforehand. A compile check also confirms that no stale reference to the old names remains.